The launcher for the prize-selection screen is named `start2`. The name says nothing about what it does, and it is out of step with the usual way activities are started. Callers should use a plain, conventional launcher name. Navigation must stay exactly as it is, including passing along the goods id and the item position.

AllpurchasePkDetailTaskRecord opens AllpurchasePkSelectPrizeActivity from two places. The first is the click path, where `it.checked` is true. The second is the right-button listener of the resubmit dialog. Both call `start2(context, goodsId, position)`. That static method puts `goods_id` and `current_index` into the intent. The position comes back in CommitRewardEvent, so the caller knows which item to update. The "2" suffix is unclear and adds nothing. I'm renaming the method to `start` and keeping its signature and body as they are.

A rename affects every caller at compile time. Both call sites in this record view need updating, and I still need to check the rest of the project for other `start2` users. I'm not keeping a deprecated alias, because it would just keep the confusing name around. A test should check two things on each path, the checked-click path and the dialog resubmit: that the launched intent targets the prize activity, and that it carries the correct `goods_id` and `current_index`.